On the search results screen, applying the filter popup (type, brand and target) loads a correctly filtered first page. Pulling up for more results then drops the filter: later pages come back filtered by whatever sort tab was last active, and the target is never sent. Separately, with a keyword search on the sales tab, further pages send the price value instead of the sales value. Users end up with a list that quietly mixes filtered and unfiltered items. Pagination should keep the confirmed filter, including the target, and the sales tab should page by sales in keyword mode as well.

When the filter popup is confirmed, the handler calls initView with content, type1, brand1, target1 and type_id, and an empty oversea. That fetches the first page correctly. Pull-up loading, though, increments page and switches on flag, which only knows the sort tabs (1 to 3) and the reused selecttype and brand_id cases (4 and 5). Nothing records that a filter was confirmed, so the next page is requested with the previous tab's parameters. dataChange also always sends an empty "at" value, so the target could not be repeated even if the branch were right. The comment on the confirm handler says that closing the popup inside initView runs the dismiss listener and clears the selection state. So by the time a pull-up happens I can't count on type1, brand1 or target1 still holding the confirmed values.

I'll capture the confirmed type, brand and target in their own fields before initView runs, and set flag to a new value, 6, that means "filter active". The switch gets a case 6 that calls dataChange with the current content, the stored type and brand, type_id and an empty oversea, which mirrors what the confirm handler sent. For the target, I'll have dataChange send the stored value only when flag is 6 and keep it empty otherwise, so the other branches behave as they do now. I could instead add a target parameter to dataChange and update every caller, but that touches all the existing cases. Keying on flag confines the change to the one path that needs it.

While I'm in the switch, case 3 with a non-empty keyword calls dataChange with price in the price slot, and its comment describes this as intended. The browse branch of the same case passes sale as rbnMember. The sales tab should page by sales, so the keyword branch should pass sale as rbnMember with an empty price, and the comment should be updated to match.

Some edges still need a look. Flag stays at 6 until something else assigns it, so I need to confirm that tapping a sort tab or the selecttype and brand_id paths reset flag. Otherwise a later pull-up would keep reapplying an old filter. I should also check whether the target can be null when none was chosen, and what the request does with a null value. A test should confirm a filter and then pull up, checking that page 2 carries the same type_name, brands_name, type_id and at values as page 1. It should then switch to a sort tab and check that at is empty again. Finally, it should cover a keyword search on the sales tab and check that sale, not price, is sent on later pages.